The face-verification video screen misbehaves in several everyday situations. On a first run, granting the camera permission leaves the preview blank until the screen is reopened. Pressing Home and coming back leaves the camera dead and detection stopped, and the later message handling can crash. Devices that report only one preview size crash on open. A server answer that arrives after the screen has closed still tries to show a dialog. The captured face image should go into the app's own storage instead of the shared SD card. The screen should survive all of these cases.

Right now the screen asks for the camera permission with request code 1111, but nothing handles the answer. Unless the permission was already granted, initCamer never runs. When the screen goes to the background, surfaceDestroyed releases the camera, removes the pending 2222 message and then sets hand_2 to null. On return, surfaceCreated only reattaches the preview if camera is non-null, and it is null now, so the preview stays black. Any later use of hand_2 would also hit a null. In preview, localSizes.get(1) throws on a device that lists a single preview size. The code then calls setPreviewSize(640, 480) anyway, so index 0 is enough.

For the background case, I keep hand_2 alive and simply remove the 2222 message. Before removing it, I record whether detection was still scheduled. mIsStopped becomes true when no 2222 message was pending, which means recognition had already taken over or the loop had ended. The field needs to be declared. In surfaceCreated, a null camera together with a non-null td means we are coming back to the foreground rather than starting for the first time. In that case I call preview() again and resume the 2222 loop with a one-second delay, but only if it was running before. I do not restart it blindly, because that could start a second capture while an upload is still in flight. A separate onResume path would also work, but surfaceCreated is where the surface is actually ready, so I reopen the camera there.

Three smaller fixes go with this. The 3333 handler shows a dialog, and if the answer arrives after the user has left, that dialog would attach to a dead window. So I skip it when isFinishing() is true. In onDestroy I clear the static instance only if it still points at this activity, so a newer instance is not wiped. The image save moves to the app's own folder, which means FileService.saveFileToSdcard now takes a Context. Every caller must pass one, so LivenessActivity, VideoRebortActivity and VideoActivity2 get the same treatment, along with the FileService change itself.

Tests should cover the following. Granting the permission on the first prompt starts the preview. Going to the background and back restores the preview and resumes the detection loop only if it was scheduled before. A device with a single supported preview size opens without crashing. A late 3333 message after finish() shows no dialog. And face.jpg ends up under the app's directory, with httpClientPost.filepath pointing at it.